In the manufacturer autocomplete adapter's getView(), the check that makes the "No data found" placeholder row clickable casts the item to InventoryManufacturer, although it already has that type. This adds noise and an IDE warning. The check should read plainly, with no change in behaviour.

In getView(), the adapter sets the root view clickable when the row's Manufacturer text equals "No data found", ignoring case. A clickable row takes the touch itself, so the list's item click does not fire for the placeholder. The expression casts item to InventoryManufacturer before reading Manufacturer. The adapter extends an ArrayAdapter typed on InventoryManufacturer, and item can be read as item.Manufacturer directly, so item must already be declared with that type. The cast does nothing at runtime. It only hides the real type and makes a reader wonder whether item could be something else.

I'll drop the cast and keep the comparison exactly as it is. I won't rewrite it as a constant-first equalsIgnoreCase to handle a null Manufacturer. That would change behaviour: today a null throws, and the surrounding catch logs it. Nothing else needs to change. Any test only has to confirm that the placeholder row is still clickable and normal rows are not.